The Realm proxy classes call into the Realm instance through single-letter methods such as c and a. It is unclear what they do, which makes the copy and update code hard to read. These calls should use clearly named table-lookup and object-creation methods, consistently across all proxies, with behaviour unchanged.

In the update path of Invitation's copy logic, the code fetches the Table with realm.c(Invitation.class). It then reads the id column index from realm.getSchema().c(...) and looks up any existing row by primary key. In the plain copy path, it creates the row with its id up front via realm.a(Invitation.class, id, false, Collections.emptyList()) and caches it before filling fields. I am switching these to realm.getTable and realm.createObjectInternal with the same arguments, so lookup, creation and caching order stay as they are. I am leaving getSchema().c alone here. That is a different lookup on the schema and belongs to a separate step.

I cannot rename a blindly. In ExchangeableItemProxy the single-argument realm.a(value) copies an unmanaged link target, so it becomes copyToRealm, not createObjectInternal. Each call has to be mapped by its arguments and meaning. Limits, Account2, UserSessionData, MoodEvent, Renewal and ExchangeableItem change in step, and probably further proxies too. Tests should pin down three things. An update finds the existing row by primary key, including Renewal's null-id case. A copy creates the row with its key and resolves back-references through the cache. Setting an unmanaged link still copies it into the Realm.